When logged data is fetched in time-window chunks, the callback for each chunk is an inline lambda. It cannot be tested on its own and is hard to spot in stack traces. I want it to be a named, separately testable unit. Chunk ordering and completion must behave exactly as now.

Right now each loop step copies fromTime and nextToTime into the final locals chunkFromTime and chunkToTime. It then calls getService().getLoggedData with a lambda that forwards the result to onChunkLoaded, along with deviceId, both bounds, chunks, chunkFuture and chunkDuration. The lambda is wrapped by ParcelableResult.wrapWithExecutor on ExecutorHolder.getExecutor(). The thread then blocks until onChunkLoaded completes the chunk future. Because that forwarding is anonymous, a test can't check the callback separately from the service round trip.

I'll replace the lambda with a small named consumer. It takes the manager plus the same six per-chunk values in its constructor and calls onChunkLoaded when it receives a result. The wrapper and executor stay as they are. The constructor has to capture the per-chunk snapshot values, not the loop variables, since fromTime keeps changing. I still need to check that onChunkLoaded is reachable from the new class and widen its visibility if it isn't. A test should confirm that the consumer passes the exact window bounds and the result through to onChunkLoaded, and that chunks are still appended in window order.